The generated view binding classes now expose fields under their layout IDs: tbPopularSessions instead of tabLayout in TabsPagerBinding, search instead of inputField in MessageListBinding, and so on. DispatchTask still reads the old field names, so it no longer compiles against the bindings. Update it to use the current names.

DispatchTask switches on an action index and casts its target to the matching type. Case 5 takes binding.viewPager and posts a DispatchRunnable that wraps a j_2 built from binding.tabLayout, the pager and g_2(19). Case 9 clears the text of MessageListBinding.inputField. TabsPagerBinding now names its TabLayout field tbPopularSessions. The constructor parameter keeps the old name, but the field is gone, so case 5 has to read tbPopularSessions. MessageListBinding probably follows the same pattern. FormTextWatcher already reads its close icon as ivClose, so the text field is probably now search.

I'm only renaming the accesses and leaving the behaviour alone. The runnable is still posted to the pager's queue, and the input is still cleared to an empty string. No wrapper or alias is needed on the binding side, since the fields are plain public finals. I still need to check the other cases in this switch, and other callers, for references to renamed binding fields. SessionDetailBinding has many renames as well. A compile of the module is the real test. Beyond that, a check that action 9 empties the search field and that action 5 still attaches the tabs to the pager would pin the behaviour.